When a network request fails on the modify-phone screen (MotifiPhoneNextActivity), the user gets no feedback at all. The error logging can also crash, because the exception message may be null. The screen should tell the user there is a network problem instead of failing silently.

Right now the onError callback in MotifiPhoneNextActivity only calls Log.e with ex.getMessage(). Log.e probably throws when the message is null, and a failed request can easily give an exception with no message. So a plain network failure may crash the activity. Even when it doesn't crash, it leaves the user with nothing on screen and no idea why the action did nothing.

I'll wrap the message in String.valueOf so a null message gets logged as "null" instead of crashing. I'll also show a short Toast saying "网络异常，请检查网络!". The same pattern is going into the other account screens, so using the same text keeps them consistent. I considered a dialog, but a Toast is lighter and matches how the other account screens report things. The file needs the android.widget.Toast import. A test should force a request failure, including one whose exception has a null message. It should then check that the latest toast shows that text and that the activity does not crash.